The URL builder class uses vague variable and parameter names that make it harder to read than it needs to be. In the static method that assembles the device-info JSON, the object being filled is just called `obj`. The `put(String key, Object obj)` and `putAll(Map m)` methods use equally uninformative parameter names. Rename these so the code says what each value is. This is a readability cleanup only: the JSON keys and values, the exception handling and the behaviour of `put`/`putAll` must stay exactly as they are. Callers, server-side consumers and the public method signatures seen by callers must not be affected.

Right now `getDeviceInfoJson` creates a `JSONObject` named `obj` and fills it with session id, app version, `corever`, screen width and height from `DisplayMetrics`, channel, locale, mobile type, idfa, OS version, android id, product x, guid, model, timestamp, UTC offset, the URL-encoded device name and build id. It adds `userid` only when `UserManager` returns a non-null `UserInfoData`. Any exception is wrapped in a `RuntimeException`, and the method returns `obj.toString()`. Further down, `put(String key, Object obj)` and `putAll(Map m)` just forward to `params`.

The only problem is naming. `obj` tells the reader nothing about what is being built. In `put`, the same name is reused for a plain value, which is unhelpful in a file where `obj` already means the device JSON. `m` is a single letter. None of this is a bug, but anyone reading or extending the JSON builder has to work out what `obj` holds.

I'll rename the local in `getDeviceInfoJson` to `deviceInfo`, which matches the method name. I'll rename the parameters to `value` and `map`, which is the usual Java convention for key/value APIs. I considered folding the repeated put calls into a helper or a table of keys, but that would change the structure and risk altering key order or the conditional `userid` handling. A straight rename keeps every key, value expression, trailing comment and the try/catch exactly as they are. The method signatures stay the same in types and arity, and Java parameter names aren't part of the call contract, so callers don't need to change.

The edge cases are about missing a reference. Every `obj.put`, including the one inside the `userInfo != null` branch, and the final `toString()` must all point at the new name. A stray `obj` would fail to compile, so the compiler catches that. In `put` and `putAll`, the forwarded argument has to be the renamed parameter too. Nothing else in the project should need to change. It's probably worth a quick search in case anything relies on parameter names reflectively, though that's unlikely.

A test should pin down that `getDeviceInfoJson` still produces the same key set, with `userid` present only when a user is logged in and absent otherwise. It should also check that `put` and `putAll` still land entries in `params` unchanged. Comparing the JSON keys against a known list, and checking a value passed through `put`, covers the behaviour this rename must preserve.